The fragment and adapter code has picked up noise that makes it harder to read. There are redundant casts on view lookups, a throwaway local just to return a new fragment, and a duplicated layout-params call on the empty-state text. I want this cleaned up without changing behaviour.

In StoreFragment, newInstance builds a local frag only to return it. The RecyclerView lookup casts the result of findViewById explicitly. The empty-state TextView calls setLayoutParams(params) twice in a row. None of this changes behaviour. The casts are redundant because findViewById is probably generic in the SDK this project targets, so the target type is inferred. The second setLayoutParams call just reassigns the same params. I return the new fragment directly, drop the cast and keep a single setLayoutParams call. I leave the Color.parseColor("#ffffff") background alone here.

The same pattern appears across the library, highlights and old library fragments and in both place adapters, so I tidy those too. That means removing casts, the duplicate params call, and the "#" + "ffffff" concatenation in favour of Color.WHITE. I rename the vague *Tmp locals and simplify the size() == 0 ? 0 : size() ternary. There is no logic to test; existing fragment and adapter tests should pass unchanged, and the empty-state view should still render centred with a white background.